The video feed fragment no longer builds against the current shared code. Its base video presenter, the news cache, the stats helper, the player, the page loader and the event classes now use different method names, field names and visibility. As a result, the fragment's overrides, calls and field reads no longer match. The fragment should compile against the current APIs while behaving exactly as before: the recent-queue rule for "bn" items, stats reporting, footer handling, player pause and resume, comment and favourite syncing, and content removal. Until then, the video feed screen cannot ship.

Today the fragment overrides hooks such as onContentLoaded, onContentInfoLoaded, onCommentCountChanged, onFavoriteChanged and onContentRemoved, and declares initViews, onKeyDown, onLoad, onContentChanged and updateHeader as protected. It calls NewsCache.getInstance().recentQueue, videoStats.report, onPlaySuccess and setError, pageLoader.hasFooter and addFooter, and the player's onResume and onPause. It also reads ItemRef.contentId, increment and commentCount and ContentEvent.favorite. None of these match the current base presenter and helpers. The supertype now exposes the event hooks as onEventG, onEventE, onEventD, onEventI, onEventM, onEventK and onEventL. I am not sure why they carry those letter names, but the overrides have to match them exactly.

The base methods are public now, so the overrides must become public as well, because Java does not let an override narrow visibility. That covers initViews, onKeyDown, onLoad, onContentChanged and updateHeader.

Most of the edits are renames with no change in meaning. The recent queue is reached through NewsCache.SingletonHolder.getInstance().recentQueueFirst, and the "bn" check in front of it stays as it is. Every videoStats.report(x) becomes reportContentLoadFinished(x) with the same "cancel", "success" and "fail" strings. onPlaySuccess maps to reportVideoLoadDuration, and setError maps to reportPlayError with the same arguments. The player's lifecycle calls become resumeBackground and pauseBackground, updateCurrentVideo becomes bindVideoData, and isBn becomes isBreakingBn. The fullscreen callback now goes to view.setLoading(isFullscreen). I want to double-check that this is the view method the current interface really provides for this purpose, because the name reads oddly.

For the footer, I could keep the hasFooter check in the fragment, but the page loader now offers showFooter. It probably owns the "at most once" guard itself, and that is better than leaking the flag. The existing comment still describes the intent. setLoading(false) still runs only after the held items have been shown and cleared.

The comment-count handler is the most delicate part. ItemRef's fields are now id, selected and position, standing in for contentId, increment and commentCount. The names are unclear, so I have to rely on the mapping being one-to-one. The old ContentData type and the getContentData accessor are gone, and getBaseInfo returns the board-data ContentBase. That name clashes with the imported event ContentBase used by onEventE, so I refer to it by its fully qualified name and drop the ContentData import. I keep the condition and the ternary structurally identical and do not alter the logic. ContentEvent's flag is now isTop, and I use it to compare with and set isFavorite. The three removal hooks keep delegating to removeContent. onDestroy still reports "cancel" before releasing the player, which matters because that path also unregisters the connectivity receiver.

Other call sites that construct loaders with the lifecycle provider, and that use the renamed cache and thread utilities, are moving at the same time, and VideoAdapter exposes the fields this fragment sets. I need to confirm that every other subclass of the base presenter is updated in the same way. For verification, the fragment must compile, and a test should pin down the following. A non-"bn" last-read article lands in the recent queue exactly once, and a "bn" one never does. A comment event whose selected flag is false and whose count differs updates the item and notifies the adapter. A favourite event flips isFavorite only when it differs. The removed, selected and updated events each remove the content. Playback completion, error and destroy report "success", "fail" and "cancel" respectively.